The home-area tests (books, study, notes, tests, home tab) and the account tests each carry their own small set of interaction helpers, with overlapping jobs and uneven signatures. Tapping a list row, pulling a refresh layout and reading a popup each work differently depending on which base class a test comes from. A pull even takes a bare magic number. Test writers should have one consistent set of gestures shared by every suite, so the same action reads the same way everywhere and new tests do not invent yet another variant. Test behaviour itself should not change.

Today the home tests tap a list row with `clickItem(recycler, position)`. They pull a smart-refresh layout with `pull(view, 800)`, where 800 is probably a drag distance with no name. They read a popup with `popup(activity)`, which hands back a view tied to that activity. `AccountTestBase` keeps its own static `tap(Activity, id)` that idles the main looper before each tap, because ButterKnife takes one tap per turn, plus its own toast handling. So the two families drift apart. I want the shared gestures to live in one place, probably the common `AppTestBase`, and `AccountTestBase` to keep only what is truly about accounts: typing, code requests, the kept account and waiting for a toast.

In the book tests, and likewise in the tests, home-tab, study and notes suites, every row tap becomes the shared row-tap helper with the same arguments. Every pull states its intent as a flag, true for refresh, instead of a distance. I prefer a flag to keeping the number. Callers only ever care whether it is a refresh or a load-more, and a distance ties tests to layout thresholds that could change. For popups I use a parameterless `popup()` that returns the most recent popup window, and I read views through `getContentView()`. Because that window may not exist yet, waits must check `popup() != null` before reaching into it. The looper-idling before a tap has to be kept in the shared tap, or ButterKnife-bound views could drop taps.

No new assertions are needed. The existing flows should pass unchanged, such as term exams opening once all six chapters show 已打卡 after a refresh, and the success popup's share banner. That these still pass is the check.